The station and car-park screens need to be covered by the Robolectric user-journey tests, including the charging guide. Some of these screens only start loading their lists when a pull-to-refresh animation runs. With the main looper paused, that animation never advances, so the load never starts and the tests wait until they time out. The tests need a way to wait for a condition while the main looper's clock keeps running.

The test helper class in this file logs a user in, charges them and checks what an activity shows. The existing wait, AppTest.await, probably just polls a condition. That is enough when work is posted straight to the main looper. Here, though, the load is started by a pull-to-refresh animation, and that animation needs the looper's clock to move forward. Under Robolectric's paused looper the clock does not move on its own, so polling never sees the list fill. I want to add a static awaitRunning(BooleanSupplier) next to the other helpers. It loops until the condition holds. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms, then sleeps 10 ms so background threads such as the mock server's responses can catch up. It fails with "timed out" after 15 s of wall time.

I am keeping this separate from await rather than changing await, because moving the clock forward could change the timing of existing tests that rely on it standing still. The new station tests should use awaitRunning to wait for lists and details to appear.